Scene 8 of the fairy tale story and several other scenes call the animation and input API under names that no longer match: onTouchDown, onDragEvent, setCompleteListener and setListener, getSpine, setDragHandler, onDrag, setFlipX, and addAction with createStep. These scenes should build and behave as before under the names the engine uses now, so that touch handling, animation-completion callbacks and phase advancement keep working.

In FairytaskScene8Entity, the touch override is onTouchDown, which only calls super. The telescope sequence plays clip "3" and, when it completes, plays clip "2". A second completion listener then calls mWorld.nextPhase(). After that it clears itself by passing a null AnimationListener2, so a later completion of "2" cannot advance the phase again. The listeners are attached with setCompleteListener. Other scenes reach the same idea through setListener. I am bringing these call sites onto one naming. The touch override becomes onTouch with super.onTouch. The completion hook becomes setAnimationListener, and the null-clear uses the same method, keeping the AnimationListener2 cast so the overload still resolves.

The logic stays exactly as it is. The listener is still set after play(), and it is still cleared after nextPhase rather than before, because that order is what the existing comment relies on. Other files need matching edits. PopupPotBottleEntity moves from onDragEvent to onTouch, and its callback from onAnimationEnd to onComplete. SnowwhiteScene3Entity moves from getSpine to getAnimation, and from setDragHandler and onDrag to setTouchHandler and onDragMove. FairytaskScene8World moves from addAction and createStep to addPhase and createActionPhase, and from setFlipX(true) on bone26 to setScaleX(-1). It keeps the one addAction(createPopupStep(...)) call unchanged. I still need to check that the renamed onTouch gets the same type values that onTouchDown and onDragEvent got before. A test should confirm that scene 8 advances exactly one phase after the telescope clips finish.